The device screens, including the FL71 useful-options activity and its siblings, check arguments, nullable values and "is this still the top activity" through app.check.j_2, using one-letter methods f, e, c and a. Someone reading the code cannot tell from those names what is being checked or what happens when a check fails. These call sites should use the standard Kotlin runtime checks that every Kotlin-aware developer recognises. The code should read clearly and stay consistent across activities. Runtime behaviour must stay exactly as it is.

This activity runs many small guards, and all of them go through j_2. Callbacks such as onNotifyResult and onGattError call j_2.f with some of their parameters and their names. Values returned from platform calls like getIntent, getString and getTopActivity go through j_2.e with a descriptive string. Singletons such as VmDataCommandManager.instance and the listener registries, and nullable MACs, go through j_2.c. The top-activity gate in faultListener is j_2.a(topActivity, fl71Activity). The logic is fine. The problem is that none of these names says what it does, so every reader has to look up j_2 again.

The call shapes are a strong hint at the intent. A value paired with its parameter name matches checkNotNullParameter. A value paired with the expression text matches checkNotNullExpressionValue. A bare value matches checkNotNull, and a two-argument comparison matches areEqual. I'll confirm against j_2 itself that each method really does what its counterpart in kotlin.jvm.internal.Intrinsics does, including throwing on null and doing a null-tolerant equals, before swapping them. I'm choosing Intrinsics over hand-written Objects.requireNonNull and Objects.equals for two reasons. The intent stays one-to-one with the existing calls, and the same helper is already going into Tb32ControlActivity, Hd52DeviceSettingActivity and TbControlsActivity (which currently reaches pd.j_2 by its full name), so all the activities read alike. Deleting the checks outright would change failure behaviour, and I don't want that here.

In this file the j_2 import is replaced by the kotlin.jvm.internal.Intrinsics import, and every j_2 call is rewritten. The app.check.k_2 import stays, because this rewrite leaves it alone. Nothing else moves. The order of checks, the early return in onGattError, and the brightness-adaptive and radar branches all stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath, which is probably already true. I also need to sweep the remaining screens that use j_2 so the helper isn't left half-used.

Some edge cases need care. Several checks take a whole conditional as their argument, such as checkNotNull(bleDevice != null ? bleDevice.a() : null). A null device or a null result from a() will throw there, just as it would have through j_2.c, so I won't "fix" that while renaming. The same applies to onDestroy and initListeners. A missing DeviceDetails makes macCode null, and the checkNotNull call fails before addListener or removeListener runs. The four fl71Info reads in the schedule checkbox handler rely on checkNotNull throwing when no config has arrived, and the nearby comment says the main-switch check lets a null config through. areEqual has to compare a null top activity against the activity without throwing, so the gate simply returns early.

The messages passed to the expression checks have to keep their current text. Strings like "getString(R.string.warning)" and "list.get(defaultPosition)" come through word for word, so any crash reports keep reading the same way.

For tests, the most useful pins are behavioural. faultListener.onGattError must do nothing when another activity is on top, and must send the off command only when the device reports an error and the cached LightConfig has that option on. onNotifyResult must reject a null functionCode or config. onDestroy must still remove both listeners for the MAC that initListeners registered them under. A plain compile of every touched activity also catches any leftover reference to j_2.